Every caller of ApiClient.enqueue passes a trailing null that is never used, which is noise at each call site. The wallpaper tab pages should also be tied to the category they show rather than to their tab position.

Right now WallpaperViewModel's loadTabs and getWallpapers call ApiClient.enqueue with a supplier, a target LiveData and a trailing null. MattingListViewModel does the same in loadTabs and increaseUseCount. The null slot is probably an optional callback or error sink that no caller fills. I'm dropping it and keeping a two-argument enqueue, instead of keeping a three-argument overload for callers who want the extra hook. The simpler signature reads better, and nobody here needs the hook. Every enqueue caller has to move at once, and other call sites probably need a look too.

The wallpaper page fragments currently carry a "position" argument. I want them keyed by "categoryId" so a page is tied to its category, not its slot in the pager. WallpaperTabTest's page helper has to look fragments up by categoryId. The test should wait for the first tab's category page to show items. Then it should click the second tab, check that the ViewPager moves to item 1, and check that the page for that tab's categoryId has as many items as getWallpapers returns.